The edit-text accessibility delegate still uses the old accessibility hooks and clears the node with two calls whose names don't say what they do. It should follow the renamed property-style hooks the other delegates now use, clear text and hint clearly, and speak the same as before.

Right now the edit-text delegate overrides the function hooks bodyText, roleName and labelText, and reaches the view through hostView(). Before calling super it clears two node fields with info.G0(null) and info.n0(null). The comment says both node fields are cleared, but the names are unclear. The base helper is moving to overridable properties: description, role, title, hint and status, with accessibleView and formatString. Every delegate has to switch at the same time or it stops compiling, so this one has to follow. A plain rename keeps it consistent with the action card, table row, message and attachment delegates. I'll also replace the unclear calls with the compat text and hintText setters, so the clearing says what it means.

The behaviour must stay the same. Both fields are set to null before super fills the node. Empty text gives a null description. A null or empty hint gives a null title. The role is formatString("edit text").

A test should check three things. First, stale text and hint from an earlier pass are not announced. Second, an empty field and an empty hint produce no blank body or label. Third, a non-empty hint becomes the title.